Each GUI test class repeats the same boilerplate: it sets aside the user's Filter.prefs before its tests, restores it afterwards, and closes all windows after each test. A new test class could forget one of these steps. The behaviour should be written once and shared so every test class gets it reliably.

Right now FilterJobsTest and FilterRulesTest each declare a @BeforeAll that calls Gui.setAsidePrefs, an @AfterAll that calls Gui.restorePrefs, and an @AfterEach that calls Gui.closeAll. The bodies are identical. Gui is a final helper class with only static members, so any new test class has to copy these three methods by hand. If one is missed, the user's real prefs file could be left in the wrong state, or windows could leak into the next test.

My plan is to make Gui abstract and put the JUnit annotations there: @BeforeAll on setAsidePrefs, @AfterAll on restorePrefs, and an @AfterEach instance method named closeWindows that calls closeAll. Both test classes then extend Gui and drop their copies and the unused imports. This works because JUnit runs lifecycle methods inherited from a superclass. Static @BeforeAll and @AfterAll are fine with the default per-method lifecycle.

The existing Gui.start() and Gui.fire calls keep working. The doc comment about prefs moves to the class header.

The thing to check is that prefs are still put back even after a failure, and that windows close between tests. The suites as they are should cover that.